When a user has never picked a temperature unit, the current-temperature grid labels its axis in Fahrenheit. The grid should show Celsius until the user chooses otherwise, so a fresh install reads in the expected default unit.

CurrentTempGrid builds its y-axis labels from value = 41 - i. For 37 it writes a bold label with a unit, either "37.0°C" or the converted value with "°F". Every other value gets a bare number, either value.toString() + ".0" or the Fahrenheit conversion. Both branches read sharedPreferences.getBoolean("celsius", false). A missing "celsius" key therefore falls back to Fahrenheit, and the comment at the 37 label says so outright. The fix is to make the default true in both reads, so an unset key means Celsius, and to drop the now-wrong half of that comment.

A stored false still gives Fahrenheit, and a stored true still gives Celsius. Only users with no stored value see a different result. Both reads have to change together, or the bold 37 label and the other labels could show different units. Other places that read "celsius" with a false default probably need the same change so the app stays consistent; I still need to check them. A test should clear the preference and confirm the 37 label is "37.0°C" and the 40 label is "40.0". It should also confirm that an explicit false still gives "104.0" at 40.